An `adSizes` entry on the banner view that lacks a `width` or `height`, such as `{width: 320}`, does not resolve to a size today. The missing dimension should become 0 instead, so partial sizes from JS load as the documented behaviour says rather than failing on the native side.

When `BmadView` builds its `AdSize` list from the JS `adSizes` array, it guards against a null entry map with `?.`. It still calls `getInt("width")` and `getInt("height")` directly on any map that exists. A map without one of those keys is not a null map, so the fallback to 0 never applies. A React Native `ReadableMap` probably throws on a missing key, so one incomplete entry breaks the whole size list. The comment there only promises 0 by 0 for a missing map. The module's load path has the same gap, even though its comment already claims `{width: 320}` yields `AdSize(320, 0)`.

I'll check each key with `hasKey` before reading it, through `takeIf`, so each dimension falls back to 0 on its own. Entries are still never skipped, and the list length keeps matching the JS array. I'll widen the comment to cover a missing dimension. I'll make the same fix in `NativeBmadModule` so both paths agree. A test should create the view with `[{width: 320}]` and pin down that it loads with the width kept and the height 0, rather than failing.